The binding classes depend on a click-forwarding helper whose name and nested handler interface read as if it were the listener itself, which misleads anyone reading the bindings. The timeline report link binding's parent class name is also generic. Clearer, consistent naming is wanted everywhere, with click behaviour unchanged.

Today every binding that handles clicks implements ClickListener.ClickHandler. It builds a ClickListener with itself and a source id before invalidateAll, so the first binding pass can attach it. In this file the id is 1, and the binding extends ActionItemBindingBase. The outer type is really a callback that the view holds and that forwards to the binding, while the nested interface is what the binding implements. The current names swap those roles. Java has no type aliases, so I rename the wrapper and its nested interface and update every user in one pass rather than keep a shim. I also move this class onto a timeline-report-specific parent.

Other bindings need the same edit. These include the Kotlin FilterSectionBindingImpl and AvatarBinding, where an explicit cast to the interface also has to change. TextChangedListener.TextChangedHandler and Toggle2.ToggleListener keep their names. I still need to check that the new parent takes the same (component, root, TextView) constructor and exposes reportText. A test should pin down that a click still reaches _internalCallbackOnClick with the same source id. It should also confirm the dirty flags still start at -1 before invalidateAll.